The accompany dialog fragment calls EventBus, the child fragment manager and its RxJava request chain through short, unclear names such as `EventBus.f().e(this)`, `getChildFragmentManager().a().b(...).a()` and `.c(io.reactivex.y0.b_2.b())`. These names do not match the public APIs of those libraries, so the class probably does not resolve against them and is hard to read or maintain. Sibling accompany, contribution, auth and sunshine screens have the same problem. Each of these calls should use the libraries' documented method names, with exactly the same behaviour as now.

Today the dialog does four things through these calls. It registers itself with EventBus in `onCreate`. In `onDestroy` it unregisters, but only after checking that it is registered. After inflation it places four child fragments (anchor, user, intro and square) into their containers. It then calls `initAccompanyCallback()` before `loadAccompanyInfo()`. That load runs `getAccompanyInfo(roomId)` on an IO scheduler, delivers results on the Android main thread, binds the request to `FragmentEvent.DESTROY` and subscribes `accompanyCallback`. The intent is clear from the argument types and the comments around the calls. Only the method and package names are unclear and do not line up with the libraries' public API.

The mapping is direct. On EventBus, `f()` is `getDefault()`, `e` is `register`, `b` is `isRegistered` and `g` is `unregister`. In the sibling files, `c(event)` is `post`. On the fragment manager, the chain is `beginTransaction().replace(id, fragment).commit()`. On the Rx chain, the calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe(observer)`. I keep `commit()` rather than switching to `commitNow()`, and I keep the order of fragment replacement, observer creation and loading, so timing is unchanged. The file uses fully qualified scheduler names inline. I keep that here instead of adding imports, which keeps the edit small. `AuthDialogFragment` and `SunshineDialogFragment` already import their schedulers, so importing there is the natural fit. `SunshineDialogFragment` also needs its adapter base class `s` replaced with `FragmentPagerAdapter`.

The same edits apply to `AccompanyAnchorFragment`, `AccompanyInfoEditFragment`, `AccompanyGameFragment`, `LiveContributionDialog` and `LivingContributionFragment`. The event codes they post (4 and 6) stay exactly as they are. Other call sites probably use the same pattern and still need a look. A test should pin down four things:
- the dialog registers once and unregisters on destroy;
- each of the four containers holds its child fragment before the first response arrives;
- the response reaches `accompanyCallback` on the main thread;
- no callback fires after the fragment is destroyed.